CMS page data is fetched through two separate request classes, DataHolder and PageDataRequest. Topic pages, web fragments, header callbacks and CmsWebView paging each pick one of them. The two appear to do the same job under different names and accessors, so callers stay tied to one of them and fixes have to be made twice. We want a single CMS data request type that every one of these callers uses.

Today CmsDataCallback holds a DataHolder, and the package-private constructor takes one. When the callback succeeds, it clears cmsView.noMorePages and passes data.getData() to CmsWebView.bindCmsData along with the position and refresh flag it captured. HeaderDataCallback and ActivityCMSTopic also use DataHolder, while WebFragment builds PageDataRequest with a page id and a "b" argument and PageRequestCallback holds one. Both classes are constructed the same way, from a context, an id and a short type string, and probably overlap heavily. I am merging them into CmsDataRequest rather than keeping one and aliasing the other, so callers stop depending on two names.

In this callback I change the field and constructor type and call getCmsData() in place of getData(). That method has to return whatever bindCmsData expects, probably the same DDCmsData payload. The noMorePages reset and the order of binding stay as they are. Every other construction site and import of the two old classes still needs a check. A test should confirm that a successful request binds the same data with the position and refresh values unchanged, and that noMorePages is reset before binding.